The binders in booking.FieldExtractor (cases 3–7) need to reach five of the working-radius screen's lazy views directly. These are the radius label, the increase and decrease buttons, the radius presenter and the subtitle view. Today those views are private delegated properties with meaningless names such as secondView and thirdView, so the binders cannot read them. Expose them under descriptive, stable names that the binders can access.

In DriverWorkingRadiusActivity, each view past the map fragment is a private property delegated by `lazy(LazyThreadSafetyMode.NONE, WorkingRadiusViewFactory(this, n))` for n from 1 to 5. Because they are private `by lazy` delegates, the only thing the JVM exposes is a synthetic delegate field. The binders in booking.FieldExtractor 3–7 need the Lazy object itself under a predictable name, so they can cast it to Lazy and call getValue(). The mapper elsewhere already does this for other screens, for example `primaryButtonLazy` and `documentsLazy`. So I turn each of the five into a public `@JvmField val` that holds the Lazy directly, not a delegate. The names are lazyRadiusLabel, lazyIncreaseButton, lazyDecreaseButton, lazyRadiusPresenter and lazySubtitleView. A note says the binders read them by these names.

Using a public getter-backed property would not fit the field-access pattern, so @JvmField it is. The indices and the unsynchronized NONE mode stay exactly as they are, so each name must map to the same factory index as before. mapFragment stays a private delegate, because nothing external reads it. Any Kotlin code inside the class that used secondView and the others as plain values now has to call `.value`; I still need to check for such uses. A test should confirm that each FieldExtractor case returns the view built for the matching index, and that nothing is created before first access.